On a fresh install there is no label mask on the device, and the printing settings are meant to copy the app's own bundled mask once a printer is chosen. Nothing checks this path end to end today. The existing print test only covers a device that already has a mask. If the copy breaks, new users would pick a printer and still fail to print, and no test would catch it. I want a test that starts with no mask and picks the paired printer in the printing settings. It then prints a scanned product and checks that the printer receives a label built from the bundled mask.

The current print test scans a product, prints three copies and checks what the printer gets. It reads the shadow Bluetooth socket's output sink, decodes it as Windows-1251 and compares it with one exact line, TEXT Молоко 3,2%|4600000000017|89.9|3|Простоквашино|1.0 шт. That line comes from the mask the test setup leaves in Constants.prnMaskPath() under DMSettings.PrnMask. The test never exercises the case where that file is missing, which is where a new user starts.

For a second test I need the same sink-reading logic, so I'll pull it into a small static helper, printed(BluetoothDevice). It returns the decoded string, and the existing test can use it in its assertEquals. For the new scenario I'll delete the mask file first. I wrap the delete in assertTrue, because if the fixture never created the file, the "fresh install" premise would silently be false. Then I bond a single shadow device, 00:11:22:33:44:55, and build SettingsActivityNew. I open the printing section through btnOpenPrintSettings and click dmsvSettingsPrinter. After waiting for the fragment tagged DIALOG_SELECTED_BT, I choose entry 0. I'm relying on SettingsTest.open, click and choose being static helpers reachable from this package, which I still need to confirm. The devices are bonded before the dialog opens, so index 0 should be our printer.

The copy of the bundled mask probably happens off the main thread. So I'll wait for the file to exist rather than assert it right away. Only then do I go back to the main screen, scan 4600000000017, wait for "Молоко 3,2%" to appear and print two copies. If the result intent isn't ok, its "message" extra becomes the assertion message, so a failure says why.

The bundled mask doesn't produce the one-line TEXT format. Its fields come out quoted, each on its own line, followed by a PRINT command with the count. Comparing the whole output exactly would tie the test to every byte of the bundled mask, which is fragile. I'll assert only on the parts that prove the data got in. Those are the quoted name "Молоко 3,2%", the quoted price "89.9", and the quoted barcode followed directly by PRINT 2. That last check also confirms the copy count reached the printer. The label text goes into the assertion message as well.

Nothing outside the tests should need to change. This is about locking down existing behaviour, and the existing test's expected string and its check for "Этикетка отправлена на печать" stay the same.